The SecretData class calls the Kotlin runtime helpers by unreadable one-letter names: Intrinsics.p for the non-null parameter checks and Intrinsics.g for equality. Other classes in the codebase are moving to the standard names for these helpers. SecretData should do the same, with no change in behaviour, so the class reads clearly and stays consistent with the rest of the project.

Today the SecretData constructor and copy both check secretPassword and secretQuestion with Intrinsics.p before using them. equals() compares password and then question with Intrinsics.g, and returns the matching literals result when either differs. These are the kotlin.jvm.internal.Intrinsics entry points for a non-null parameter check and a null-tolerant equality. The short names hide that, and the code does not line up with RCField and the Compose files, which now call checkNotNullParameter and areEqual. I'm renaming the call sites in place. The argument order and the parameter-name strings stay the same. The comparison order in equals() also stays the same: password before question, then retryCount.

The imports of SecretData still need a look. RCField moves from the com.cyvodex.ad aliases to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. Whatever Intrinsics this file resolves to must actually expose checkNotNullParameter and areEqual, or it won't compile. The @X42 annotation is unclear, and I'm leaving it alone. A test should pin down a few things. Passing null for either string to the constructor or to copy should still throw, with the parameter name in the message. equals() should still return the password-mismatch, question-mismatch and retry-count results in that order.